Two UI test classes, the air tickets test and the rail tickets test, each carry an identical private helper that finds the text colour of a shown label. The duplication should go, with one shared helper used by both. When the label is missing, the failure should also show what is on screen, so broken colour checks are easier to diagnose.

Today AirTicketsTest and RailTicketsTest each define a private static colour(String). It walks every TextView under Ui.root() using Ui.views, returns getCurrentTextColor() for the first view whose text exactly matches, and otherwise throws an AssertionError reading only "not shown: " plus the text. The two copies match word for word. Ui already holds the shared lookups, such as the button finder, and its failures append screenSafe(). So the right home is a public static colour in Ui, not a base test class, which would add inheritance just for one method. I keep the exact-match rule and the first-match order so the existing assertions behave as before. The only change in behaviour is that the not-found message now also includes the screen dump.

Both tests then call Ui.colour, drop their private copies and remove the android.widget.TextView import, which nothing else in those files probably uses. The existing assertions should stay as they are. In AirTicketsTest the checks are the "#78c10c", YELLOW and RED colours on the UAH amounts. In RailTicketsTest they are GREEN, YELLOW and RED on 101.00 to 103.00. Those assertions exercise the shared helper without any rewrite.